Tapping a link in the PDF viewer that no installed app can handle crashes the app instead of being ignored. Every downloaded file is also saved under the bare name ".pdf", so downloads overwrite one another and lose their real names. Links that can't be opened should fail quietly, and each download should keep its own proper file name.

In PdfViewer, the WebView client's URL override builds an ACTION_VIEW intent for the tapped URL and passes it straight to startActivity on the WebView's context. When no activity can resolve that URI, for example an odd scheme or a device without a browser or store, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around the call is simpler and always correct. After the catch I still return true, so the WebView doesn't try to load the link itself. EntranceFeatureData and the AppRater market link have the same pattern and need the same guard.

The download listener already uses URLUtil.guessFileName for the request title. For the destination, though, it hardcodes ".pdf" in the app's external Downloads folder, so every file lands on one name with no base. I'll pass the same guessed name as the destination, which gives each file the name from its URL or Content-Disposition. Two downloads that guess the same name can still collide. To test, tap an unhandled scheme and confirm nothing crashes, then download two different files and check that both exist under their own names.